When a saved time filter starts exactly on a period boundary, such as the minute the first half ends, the start thumb on the time seek bar lands at the end of the earlier period. It should sit at the start of the next period instead. Otherwise a filter such as "second half from its first minute" looks like it covers the first half's stoppage time and shows the wrong selection.

When the view restores a filter, it converts the filter's start and end from milliseconds to whole minutes. It then turns each into a seek bar position with getTimeValue(it, true), which adds the stoppage time that comes before that minute. The same call serves both thumbs. I take it to treat a minute on a boundary as the end of the earlier period, which is right for an end time. For a start time it is wrong, because a start at the boundary minute is the first minute of the next period. It needs the earlier period's stoppage added as well. Changing getTimeValue itself would break the end thumb and any other callers, so I'll add a small start-only helper and leave end handling alone.

The helper compares the minute against cumulative period lengths from timeList, the entries at indices 0, 2 and 4. It uses strict less-than, so a minute equal to a cumulative boundary falls into the next bucket. It then adds the matching sum of the stoppage entries at indices 1, 3 and 5. Minutes before timeList[0] get no stoppage, and anything past the last boundary gets all three stoppages. A missing start still maps to 0, and the end calculation stays as it is. A test should pin down that a start exactly at timeList[0] lands at timeList[0] + timeList[1]. It should also check that a start one minute earlier gets no stoppage, and that a later boundary picks up both stoppages.